The waiting-sender node in the queue package calls coroutine internals through short, meaningless names: k_2 for the continuation, y_2 for the token type, a2.m_2.a for the resume token, cont.a and cont.o for the continuation calls, and j0_2 helpers in toString. Nobody can read or check it against kotlinx.coroutines, and it breaks whenever the library changes. It should use the library's real names and behave exactly as it does now: resume or fail the sender, and give the same toString form.

Right now SendElement holds its continuation as k_2<Unit>. tryResumeSend takes a kotlinx.coroutines.internal.m_2.b_2 descriptor and returns y_2?. It calls cont.a(Unit, null), returns null when that call gives null, and otherwise returns the fixed a2.m_2.a rather than whatever cont.a produced. completeResumeSend passes that same constant to cont.o. toString puts together j0_2.a(this), "@", j0_2.b(this) and the element. I read these as CancellableContinuation, Symbol, OpDescriptor, tryResume, completeResume, RESUME_TOKEN, classSimpleName and hexAddress. I change the names and keep the behaviour: tryResume still returns null on null, otherwise RESUME_TOKEN, and the local token stays unused. Most of those real names are internal or marked InternalCoroutinesApi. That is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression plus the OptIn; wrapping them in the public API instead would change semantics.

The parent SendOperation has to declare the same OpDescriptor/Symbol signatures on LockFreeLinkedListNode, so it becomes its own file. SendElementWithHandler moves to CancellableContinuation, callUndeliveredElement and remove(). ClosedSend needs a home for resumeSendClosed. The pool file that imports Symbol probably needs the same suppression. A test should check three things: a successful tryResume returns RESUME_TOKEN, an already-resumed or cancelled continuation gives null, and removing a handler node calls onUndeliveredElement exactly once.